An octet-string-as-number value behaves badly in two ways. Typing a label that is not a decimal number escapes as a raw NumberFormatException instead of the usual illegal-value error. Turning stored bytes back into a label depends on the platform's default charset, and it fails on an empty value. Both conversions should be predictable, and bad input should be reported cleanly.

Going from label to value, CalcOctetStringAsNumber builds a BigInteger straight from the label text. The comment already says non-digit text throws NumberFormatException and that this is not turned into IllegalValueException, so callers that expect IllegalValueException get an unchecked exception instead. I'll catch NumberFormatException around that constructor and rethrow it as IllegalValueException with a short message. I'm not adding my own digit check, because BigInteger's parser already decides what counts as valid. The comment should then say the exception is converted.

Going from value to label, valueStr.getBytes() uses the default charset. Chars above 0x7F can then encode to a different number of bytes, or to different bytes, which changes the number. ISO_8859_1 maps each char to exactly one byte, so each char becomes one raw octet. An empty string also gives an empty byte array, and BigInteger throws on a zero-length magnitude. I'll guard length() > 0 so empty input falls through to "0". Tests should cover: a non-numeric label raising IllegalValueException, an empty value giving "0", and a value with high-byte chars giving the same signed number on any platform.